The download manager can start the same download twice if two requests for one URL arrive close together. Both get past the "already downloading" check before either registers a task, and then they write into the same temp file. Separately, when resuming, the server's reply is trusted blindly. An error page, or a full 200 response to a Range request, gets appended to the partial file and corrupts it. Each URL should have at most one active download at a time. A failed setup should not block later retries, and a resumed file should only ever hold correct bytes.

Today both `downloadByUrl` and `downloadByInfo` use a filter that only checks `taskMap.containsKey(url)`. The entry for the URL goes into the map somewhere later in the pipeline, probably inside `DownloadTask`, which I still need to look at. The gap between the check and that insert lets two concurrent calls both pass. I want the check and the claim to be one step. So inside the filter I synchronize on `taskMap`, return false if the key exists, and otherwise put a null placeholder and return true. Swapping in a concurrent map's putIfAbsent would also work, but null values break that approach. A synchronized block also leaves the map type alone, so other uses of `taskMap` don't need auditing for this change.

Claiming early creates a new failure mode. If `createInfo`/`refreshInfo`, the length check that throws `SecurityException`, or `prepareInfo` fails, the placeholder stays in the map forever. Every later attempt for that URL would then be filtered out silently. So I add a `doOnError` that removes the URL, placed just before the `flatMap` into `DownloadTask`. That way it covers only the setup stages. I'm assuming the task removes its own entry on completion or failure, but that still needs checking. I also need to check that nothing treats a null value in `taskMap` as a real task, for example in a pause or cancel lookup.

In the download body, the response is currently streamed straight into a `FileOutputStream` opened in append mode. I first reject unsuccessful responses: close them and throw an `IOException` carrying the HTTP code. Append mode is only correct for a 206. Any other success means the server ignored the Range header and sent the whole file. In that case I reset both the local `downloadedLength` and `info.downloadedLength` to 0 and open the file without append, so progress reporting starts again from zero.

Tests should pin down several behaviours. Two simultaneous `downloadByUrl` calls must produce only one task. A failing `prepareInfo` must leave the URL retryable. A 200 reply to a resume must overwrite the file rather than grow it. A 4xx or 5xx reply must raise an error and write nothing.